The flag suppliers in app.measurement2 depend on app.ads.util.Preconditions.memoize and the oddly named PackStateDispatcher interface. ConsentPolicySupplier and its siblings should memoize inside the package under a plainly named supplier interface, and the consent check should read the consent-state flag from the consent feature object.

Today ConsentPolicySupplier implements PackStateDispatcher. It builds its memoized delegate by passing a ContextStateProvider around ConsentFlags to Preconditions.memoize from app.ads.util. isEnabled casts the result to ConsentPolicy and calls isAllowed. The dependency on that foreign helper only exists to wrap a supplier once. The package already has MemoizedSupplier, which caches with a volatile initialized flag and a synchronized block, and it throws NullPointerException on a null delegate. So I construct MemoizedSupplier directly, drop the import, and switch to the Supplier interface that DefaultFlagSupplier already implements.

The delegate's value type becomes ConsentFeatures, and isEnabled reads isConsentStateEnabled. I still need to confirm that ConsentFlags produces that type through ContextStateProvider. The same conversion applies to the sibling suppliers: ErrorInfo, DeeplinkValueSupplier, IntegrationValuesSupplier, TypedSupplier and the rest. A test should check that repeated get calls return the same instance, that the factory runs only once, and that isEnabled matches the consent-state flag.